The UPI SDK payment response screen has three problems. When a UPI app returns a result and no payment option is set, or the option has no analytics key, the app crashes with a null pointer. When the screen cleans up, the payment handler's progress dialog stays on screen because it is only dismissed when it is not showing. Building the list of installed UPI apps can crash when an app's label is not a plain String. All three should work reliably, so users can finish UPI payments without crashes or a stuck loader.

In onActivityResult the first thing I do after calling super is log analytics using paymentOption.getAnalyticsKey().toLowerCase(). That call runs before any request-type check, so it fires on every result. If the fragment was recreated, or paymentOption was never set, or the key is null, it throws a null pointer. I'll only log when both paymentOption and its analytics key are non-null. The resultCode handling for request 101 still runs regardless. Skipping the log is better than inventing a placeholder key that would pollute the analytics.

The progress dialog cleanup has its condition reversed. It calls dismiss() and nulls paymentHandler.progressDialog only when isShowing() is false, and the comment states the same backward intent. A visible dialog is therefore never dismissed, and the handler keeps holding it. I'll invert the check and fix the comment. One edge case: a dialog that exists but isn't showing now keeps its reference rather than being nulled. That seems harmless, but it is worth a look where progressDialog is reused.

For installed apps, getApplicationLabel returns a CharSequence. Casting it to String fails with a ClassCastException when the label is, for example, a SpannedString, and only NameNotFoundException is caught there. Calling toString() handles every CharSequence.

Tests should cover three things:
- onActivityResult with a null paymentOption, and with a null analytics key, does not throw.
- A showing dialog ends up dismissed and its reference cleared.
- A non-String label still produces an InstalledApp entry.